The service and the picture-download task carry leftover clutter: a Message built in the timer task and never sent, an unused local context in the notification code, a width call whose result is thrown away, and a bare 200 status check. Clean these up so the code reads clearly without changing behaviour.

In MyService the TimerTask's run builds an android.os.Message and sets what to 1, then calls getPushGameAd without ever handing the message to a handler. It is dead code, and it is the only reason the Message import exists. The notification-building method also declares a local Context copied from this.context. I still need to check whether anything further down that method reads it before I drop it. If something does, it should point at the field directly. The image download compares getResponseCode against a literal 200. PicDownTask has the same literal, and its dealBitmap calls bitmap.getWidth() and discards the result.

I'll delete the unused Message and its import, the redundant local, and the no-op getWidth call. I'll swap both 200 literals for HttpURLConnection.HTTP_OK so the intent is named, and since it is the same value, behaviour doesn't change. I'm not adding a shared download helper, because that is outside this cleanup. Nothing new needs testing. The existing push-notification and image-download paths should behave identically, and the check is that both files still compile.